The list that tracks staff vanish state is named `vanish`. Membership in it actually means the player is currently shown, not hidden. Anyone reading the vanish toggle, staffmode exit or the tests has to reverse the meaning in their head, and that invites bugs. The name should say what membership means. Player-facing behaviour and messages stay exactly as they are.

In the vanish toggle listener, the branch taken when the player is in `Utils.vanish` gives them invisibility. It removes them from the set, calls `Utils.vanishOn`, and says "You are now invisible." The other branch removes invisibility, adds the player back, calls `vanishOff`, and says "You are now visible." So being in the list means visible, which is the opposite of what `vanish` suggests. The comment already has to explain this. Flipping the logic so the set holds vanished players would also work, but it changes every add, remove and contains check and risks changing behaviour. Renaming the field to `visible` fixes the meaning with no change in behaviour.

The field is public and static, so every reference has to move with it. That includes the declaration and the removal on staffmode exit in Utils, this listener's two checks, its add and remove, and the explanatory comment. The hotbar tests that assert Alice is not in the set also need updating. Other uses across the project probably still need a look. I'll also tidy a couple of unclear local names elsewhere (`loc` for a player, `no` for the filler pane). The existing tests should still pass unchanged in meaning: after the staffmode toggles, Bob cannot see Alice and she is not in `visible`.